The rating dialog can be built more than once, and each build makes a new dialog with its own rating bar. When the user presses a button, though, the rating is taken from the most recent build and the most recent dialog is the one hidden. So answering an older dialog can act on the wrong stars and leave that dialog open. Each button press should read and close the dialog it was pressed in. Separately, apps want the stars to match their own colour scheme instead of the default tint.

Right now `build()` stores the newest rating bar in `barraestrellas` and the newest dialog in `alertDialog`. `onClick` reads `barraestrellas.getRating()`, compares it with `nivelfavorito`, and then calls `alertDialog.hide()`. If `build()` runs a second time while an earlier dialog is still around, both fields point at the new one. A positive click on the old dialog then checks the new bar's rating to choose between `sendEmail()` and `openMarket()`, and it hides the new dialog, leaving the old one on screen. The comment above `builder.create()` describes this "latest build" behaviour.

I don't want to store a per-dialog map. `onClick` already receives the `DialogInterface` that fired, so I cast it to `AlertDialog`. I look up `R.id.barraestrellas` through it to get that dialog's own bar, and I hide that dialog. The listener is shared, but the state now comes from the dialog that was clicked, and the comment is reworded to say so. The rating comparison stays float-against-int: 3.5 with a bound of 4 still sends e-mail. `refreshState()` still runs afterwards.

For colour, I apply `setProgressTintList(ColorStateList.valueOf(starColor))` to the bar when it is built, but only when `starColor` isn't -1. That way the default tint stays in place unless a colour was set. Like the title and text, the colour is read at build time, and I extend the setter doc to say so. `setProgressTintList` needs API 21, so the project's minimum SDK still needs a look. Tests should build twice, rate the first dialog below `nivelfavorito`, and press positive on it. The test should confirm that e-mail is chosen and that only the first dialog is hidden. Another test should confirm that the tint is applied when a colour is given and left alone otherwise.